TimedAction's coroutine steps check each resumed result through `nj.X`, a helper whose name says nothing. Readers cannot tell that a failed resumption is rethrown at each step. Every step should use a clearly named "throw on failure" call, matching the other suspend lambdas, while the waiting behaviour stays the same.

In `invokeSuspend`, both variants of TimedAction call `nj.X(result)` on entry to every label before they wait or finish. Variant 0 waits once through `n9.a`. The other variant waits `durationMs - 8L` and then `8L` through `ql.o`. Going by how it is used, `nj.X` probably rethrows a failed `Result`. I plan to call `ResultUtils.throwOnFailure` at each of those points instead: labels 0 and 1 in the first branch, and labels 0, 1 and 2 in the second. The `else` branch and the suspension returns stay as they are.

The Java lambdas can call `kotlin.ResultKt.throwOnFailure` directly, and I am moving them to that. From Kotlin, though, the stdlib `throwOnFailure` is probably not callable, so the Kotlin side needs `ResultUtils` as its named entry point. SampleCollector also uses `nj.X` and needs the same edit. A test should resume at each label with a failure `Result` and check that the exception propagates. It should also check that a success result still reaches the next wait or the return.